A venue summary copied from the cursor keeps only the venue's ids, name and coordinates. It drops the name of the venue's positioning (PDE) map file on the service. Venue-aware location code that works from these summaries after the cursor is closed needs that file name, so it can tell which venues have one and fetch it. The summary should carry it, and it should be null when the venue has none.

Right now the cursor's `getVenueSummary()` builds a `PIMapVenueSummary` from `getVenueId()`, `getVenueID()`, `getVenueName()`, `getLatitude()` and `getLongitude()`. That is all the copy holds once the cursor closes. The `venue_pdemap_file` column is read nowhere here.

I'll add an immutable `mVenuePDEMapFile` field to the summary, passed through its constructor. I'll fill it by reading the column with `getString(getColumnIndexOrThrow("venue_pdemap_file"))`, and expose it with a getter that documents null as "no map file". `getString` returns null for a SQL NULL, so I don't need to map an empty value myself. I'll use `getColumnIndexOrThrow` rather than a silent lookup. That means the query behind this cursor must select the column, and I still need to confirm that query and the schema include it. Otherwise every summary read will throw.

I'm also renaming the accessor to `getPIMapVenueSummary()`, so every caller must move to the new name. `PIMapReference`'s `makeVenueInternal` call is one such caller, and any new location-engine code that reads summaries is probably another.

The constructor is package-private, so only code in this package creates summaries. Any other construction sites need the extra argument. A test should cover two venues against the fixture database: one with a map file, checking the name survives after the cursor closes, and one without, checking the getter returns null.